This class hands out serializer singletons and enum serializers by case number, but they come from project-local packages: `serialization.EnumSerializers` and several classes in `serializers` (Entry, Item, Key, Record). We want the kotlinx.serialization library's own JSON element serializers and its marked-enum serializer factory used instead. Keeping parallel in-house copies means behaviour can drift from the library the rest of the code relies on. The wire names must not change: "x-small", "small", "medium" for size and "left", "center", "right" for alignment. The enum serializers must keep their descriptor names "Size" and "Alignment".

Right now this `UnitCallback` implementation switches on an index and returns shared objects. Cases 13, 14, 16 and 17 return `EntrySerializer.INSTANCE`, `ItemSerializer.INSTANCE`, `KeySerializer.INSTANCE` and `RecordSerializer.INSTANCE`. Case 15 returns `ValueSerializer.INSTANCE`. Cases 7 and 28 build enum serializers through `EnumSerializers.create`, passing a name, the enum's `values()`, a parallel array of serial names, and a parallel array of per-constant annotations, all null here. The in-house serializers duplicate what kotlinx.serialization already provides, so I want these slots to hand back the library objects.

The mapping I'm going with is case 13 to `JsonPrimitiveSerializer`, 14 to `JsonNullSerializer`, 16 to `JsonObjectSerializer` and 17 to `JsonArraySerializer`. This assumes the slot order in the rest of the project matches those roles, which I still need to confirm wherever these indices are looked up. Case 15 keeps `ValueSerializer` from the local `serializers` package, so that import stays. For the enums I'm calling `EnumsKt.createMarkedEnumSerializer`. It takes the same shape of arguments (name, values, names array, annotations array), so the existing comments about keeping the arrays index-aligned with `SizeOption.values()` and `TextAlignment.values()` still apply unchanged. It lives in `kotlinx.serialization.internal`, which is not a stable public API. I accept that because this matches how the library's own generated serializers build marked enums. The other route, writing a custom enum serializer, would just recreate what I'm removing.

Once nothing references the old `serialization.EnumSerializers` and the four local serializer classes, they can probably be deleted, but I should check for other users first. A test should round-trip a `SizeOption` and a `TextAlignment` and check that the names are exactly "x-small", "small", "medium" and "left", "center", "right". It should check the descriptor names "Size" and "Alignment". It should also check that each JSON element kind encodes and decodes through the serializer now returned at its index.